In DropDownView, the two methods that build a dropdown row, one for the main content list and one for the bottom list, name their local text and icon views xTextView and xImageView. The "x" prefix means nothing. It makes the code harder to read and does not match normal naming. I want these locals to have plain, descriptive names so the item-building code is easier to follow and maintain. The methods must behave exactly as they do now: the same inflation, single-line ellipsized text, icon resource, click listener, parent container, and icon visibility rules.

Both item-adding methods in DropDownView inflate R.layout.quickaction_dropdown2. Each one looks up R.id.dropdown_text into a local called xTextView and R.id.dropdown_image into a local called xImageView. It makes the text single-line with end ellipsis, sets the string and the image resource, attaches the click listener, and adds the row to linearLayout_content or linearLayout_bottom. The content variant makes the icon visible only when showIcon is true. The bottom variant makes it visible unconditionally. The "x" prefix has no clear meaning, and that is the only thing I want to fix.

I'll rename the locals to textView and imageView in both methods. I also considered pulling the shared inflate-and-bind logic into a helper, since the two bodies are nearly identical apart from the target layout and the visibility rule. That would widen the change beyond naming, though, and could blur the different icon-visibility behaviour. For now I'm keeping it to a rename.

These are method-local variables, so nothing outside the two methods can refer to them and no other file needs to change. I do need to make sure every use is renamed, including the setVisibility calls at the end of each method, and that the new names don't shadow or collide with any field of the same name. A field called textView or imageView elsewhere in the class still needs a look, because a local with that name would hide it inside these methods. The Chinese comments stay as they are.

Because this is purely a rename, behaviour doesn't change. Any test should simply confirm the existing behaviour still holds. After adding a content item, the row should show the given text in single-line ellipsized form, and its icon should be visible only when showIcon is set. After adding a bottom item, the icon should always be visible. In both cases the click listener should fire when the row is clicked.